The order-details and all-orders tests check too little of what the user actually sees. The cancel-order confirmation dialog is opened but its contents are never checked. The legacy all-orders screen is opened, but its title and complaint entry are not checked, and switching to the "已完成" tab is never tried. These tests should pin down that visible behaviour so regressions in those screens get caught.

Right now the cancel test taps "cancel order", grabs the latest dialog's decor view, and goes straight to tapping the commit button to capture the "order/cancel" request. If the dialog showed the wrong title or dropped the "think it over" option, nothing would fail. I'll assert the dialog's visible texts exactly and in order: the quadanix_cancle_order title, quadanix_think, then quadanix_commit_cancle. For this I'll use the visibleTexts helper that PaymentTest imports from AppTestSupport. An exact list is stricter than several shows() calls, so it also catches extra or reordered labels. I'll need an Arrays import here if the file lacks one.

For legacyAllOrdersScreenListsAndOpensOrders, the test currently opens AllOrderActivity and checks only the first page and the tap into OrderDetailsActivity with orderid "101121". I'll add a check that the header shows "全部订单" and "投诉". After the existing intent check, I'll tap "已完成". Then I'll re-fetch the viewpager page, since the current page changes after the switch, rather than reusing the old view. The new page should show the completed order at "北京市丰台区南四环西路128号". That pins down that the tabs actually load different lists.